The forgot-password screen resets a user's password using only the phone number and the new password. The SMS code the user types in is never checked. Anyone who knows a phone number can therefore reset that account's password. The reset should go through only when the texted code matches. A wrong code should show an error and keep the screen open.

Right now `loginForget(phone, password)` shows loading and calls `mModel.register` with an empty user name. Its result goes straight to `afterLoginForget`. The code from the phone-code field never reaches the presenter. The fragment does read `mPhoneCode`, but the contract signature has no slot for it. So I'm widening `loginForget` to take `verifyCode`, in the contract, the presenter and the `btn_ok` handler in `LoginForgetFragment`.

In the presenter I chain the calls. First `mModel.validCode(phone, verifyCode, ...)` runs. Only if `onCodeValid` reports true do I call the existing `register("", phone, password, ...)`. On a false flag I pass the model's message to `afterLoginForget(false, message)`, hide loading and return, so no reset happens. `phone` and `password` become final because the inner callback captures them. Each path, including `onDataNotAvailable`, still has to call `hideLoading`. I'm not writing a separate reset endpoint because the existing register-based reset already works. The test should submit a wrong SMS code, expect the "验证码错误" toast with the activity still open, then submit the right code and expect "密码找回成功" and the activity finishing.